When an order is confirmed, the purchase analytics still get their context from the app-wide application singleton, and the Firebase purchase event has no platform tag. Both events should use the order status screen's own context, and the Firebase event should record the platform.

Today `CoStatusRenderer` passes the whole `result` to `analyticsHelper.onOrderConfirmed`. That method reads the order id, the total paid and the coupon, then logs "purchase" through the `FirebaseEvents` wrapper. The order-metadata subscription uses the static `a_2.s`, which sends Segment's "Order Completed" through `PfApplication.instance`. Neither path gets a context from the fragment.

I'll pass `fragment.requireContext()` plus the order id, total paid and coupon into `onOrderConfirmed`. It will log through `FirebaseAnalytics.getInstance(context)` and add a "platform" value of "app_android". The Segment logic moves out of `a_2` into a small class that takes the fragment's context.

That subscription is not added to the view model's disposables, so the callback can run after the fragment is gone. For that reason the class keeps only `getApplicationContext()`, and `requireContext()` runs while rendering, when the fragment is attached, rather than inside the callback.

Tests should check the Firebase bundle: transaction id, value, "INR", "platform", and "coupon" present only when the coupon is non-null. For the Segment class, they should check that it does nothing for a non-`PFOrderDataResponseModel` response or for null order data, and that products map correctly, including when the product list is null.